The number helpers live in several packages under several names, among them com.calbetra.math, com.calbetra.util, com.calbetra.numeric and a NumberUtils class. The currency converter dialog still uses the old com.calbetra.math helper. It should use the single consolidated NumberMath like the tax dialogs do, so that conversions behave consistently and the old helpers can go away.

Today CurrencyConverterDialog imports NumberMath from com.calbetra.math. It calls divide to turn a CHF value into the foreign amount and multiply to turn a foreign amount into CHF using the exchange rate. The other dialogs are moving to com.calbetra.calc.NumberMath, where the object-based operations are named divideObjects and multiplyObjects. The old package and names therefore need to disappear from this dialog as well. I'm only swapping the import and the two call sites. I'm not redesigning the conversion logic, which keeps the diff mechanical and reviewable.

I need to check that divideObjects and multiplyObjects in the consolidated class match the old semantics for their operands. That means checking null inputs, a null chfValue, and Number subtypes like Integer versus Double. The foreign field is already skipped when exchangeRate is null, and the CHF field is set to null when there is no foreign amount. Those guards stay as they are. A test should cover both conversion directions with a known rate, and a zero or null amount.